The preview pager adapter is hard to read. Its view holder is named `pager_item`, and it has casts that do nothing: the container is cast to `ViewPager` just to add a view, and the object is cast to `View` just to compare it. The wanted outcome is a cleaner adapter that behaves exactly as before.

In `instantiateItem` the adapter inflates the item layout and fills a `PreviewHolder` named `pager_item`. It has Glide load the image file into the holder's `ClickImageView`, then adds the view through `((ViewPager)container).addView(v, 0)`. `addView(View, int)` already exists on `ViewGroup`, so the downcast buys nothing and would throw if the adapter were ever attached to some other container. In `isViewFromObject`, casting `object` to `View` before `==` is pointless because reference equality works on `Object` as it is. I'll rename the holder to `holder`, which matches the holder naming in the sticker adapter, and drop both casts.

Behaviour should not change. The view is still inserted at index 0, the placeholder and cross-fade stay, and identity comparison gives the same result. This is the same kind of tidy-up I'm doing elsewhere: redundant casts in `LoaderThread` and unclear locals in `SampledBitmapLoader`. A test only needs to check that pages still instantiate and that `isViewFromObject` still matches the returned view.